ActionsHandler's actionPerformed and keyPressed cast every event source to Component before comparing it. A listener registered on anything that is not a Component, such as a Timer, would make the cast throw. The handlers should accept any source and still dispatch correctly.

Right now actionPerformed and keyPressed both do a hard cast, (Component) e.getSource(). A comment even warns that every registered source must be a Component or the cast throws. The cast gives nothing back. The source is only ever checked by reference identity against fields like application.closeItem and application.text, and == works the same on an Object reference. So I'll hold the source as a plain Object and drop the java.awt.Component import, which then has no use. Dispatch doesn't change for existing Component sources, because identity comparison gives the same result. A non-Component source simply falls through every branch instead of throwing ClassCastException. I'll also remove the comment about the cast requirement, since it would no longer be true.

Alongside this I'm doing similar tidying elsewhere: PrefActionsHandler should compare against its existing source variable instead of a redundant local, and I'm inlining a few single-use temporaries. A test should fire an ActionEvent whose source is a bare Object and check that no exception is thrown. It should also check that closeItem and the Ctrl+Enter path on text still dispatch as before.